Each view holder imports `ViewHolderFactory`, `ViewHolderParams` and the list-scroll helpers such as `smoothScrollToPositionInCenter` from its own package, and these packages differ from file to file. Every file should import each of them from one agreed location, so the module stays consistent and easier to maintain.

This view holder imports `ViewHolderFactory` from `com.renlavel.on.ui.recyclerview`, `smoothScrollToPositionInCenter` from `extensions`, and `ViewHolderParams` from `holder`. Sibling holders pull the same names from `holder`, `holders`, `injection`, `recyclerbase`, `moduleholder`, `ext`, `config`, `adapter`, `viewparams` and others. `BaseViewHolder` already comes from `app.injection`. The canonical homes are `app.injection.ViewHolderFactory`, `params.ViewHolderParams` and `app.list` for the centering scroll helpers, so each file's imports should point there.

I only rewrite import lines. Class bodies and call sites stay the same, because the simple names do not change. This works only if the target packages declare the same signatures. That still needs checking for `smoothScrollToPositionInCenter`, since `app.list` has to expose it as the same extension on `RecyclerView`. The other files in the set get the same treatment. Helpers I am not moving, such as `smoothScrollToTabPosition` and `ImpressionTracker2`, keep their current imports. A full compile of the module is the real test: any unresolved or ambiguous import fails the build, and that pins the move down.